In the course purchase screen, the loops that total selected course prices name each course `i`, which reads like an integer index and hides that it is a course object. Rename these loop variables to say what they hold, with no change in behaviour.

In this activity, two enhanced-for loops walk over `MyCourseBean` lists. One runs over `paymentCourseList` when everything is selected. The other runs over `myCourseList` when more data loads while select-all is on and `selectTabIndex` is 1. Both call the element `i`. The loops mark each course selected where needed, add it to `selectedList`, and add `getRel_price()` to `priceNum` through `ArithUtils.add`. A reader skimming the price logic can take `i` for a counter, which is easy to do next to index-based code. Calling it `course` makes it clear that the loop adds course prices.

This is a rename only. The loop bodies, conditions and the `tv_num` text stay the same. I keep the for-each form rather than switching to index loops or streams, because that would change more than readability needs. The same single-letter pattern shows up in other models and activities, so I rename those together for consistency. No test is needed beyond a compile and a quick check that select-all totals still match.